The URL-building code in MediaManager is more verbose than it needs to be. Both getLocalHTTPURL overloads, for Song and for LocalSong, keep a throwaway boolean and build the address in several reassignment steps. The private getHttpRequestUri(String) concatenates onto an empty string piece by piece. I want these methods tidied into direct, readable expressions, with every returned URL and path unchanged.

Today each getLocalHTTPURL overload calls checkMediaHTTPServer(context), stores the result in a local `online`, and only then assembles "http://" plus the host, ":", and the port of mediaHTTPServer. It appends getHttpRequestUri(item) as a separate step and copies the result into `url`, which stays null when the server check fails. The private getHttpRequestUri(String songId) starts from "" and appends "/" + "music" + "/" + encode(songId). None of these intermediates carries meaning, so I can test checkMediaHTTPServer directly in the if and produce each result as a single concatenation.

Behaviour has to stay identical. checkMediaHTTPServer is still called once per call and before the hostname and port are read, so any side effects it has on mediaHTTPServer still happen first. The null return when the check fails stays. The path remains "/music/" followed by the encoded id. UnsupportedEncodingException still comes from encode via getHttpRequestUri. I am leaving the duplication between the two overloads as it is, because merging them would mean a shared supertype or helper I have not looked into. Tests should pin the exact URL for a sample Song and LocalSong when the server is up, including an id that needs encoding, and check for null when it is down.